In the header writers, the local byte buffer in writeSample is named long_buffer, which is snake_case and out of line with Java camelCase conventions. The WAV and AIFF writers, and similar spots such as the HeaderFactory parameter, should read consistently. Sample output must stay byte-for-byte identical.

In WavWriter.writeSample I allocate an 8-byte ByteBuffer, which is big-endian by default, and put the sample long into it. I then walk indices from 7 down to 8 minus bitDepth().bytes(), putting each byte into the output. That yields little-endian order, as the comment's 0x1234 → 34 12 example shows. The only issue is the local's snake_case name. AiffWriter uses the same name for the mirror-image loop, so I rename it there too. In HeaderFactory the parameter called creator gets a clearer name that matches the HeaderWriter type. Other places probably use the same style and still need a look.

This is a pure rename, so the loop bounds, the direction and the allocation size all stay the same. There is no edge case that could change behaviour. A test should still pin down the byte order: for 16-bit 0x1234, WAV should give 34 12 and AIFF should give 12 34.